Our bottom-sheet popups, InsuranceWindow among them, get the screen height in several ways: a top-level util function, a ContextExtensions object call, or a common helper. We want one consistent Context-receiver style, so the popups read the same way and can drop the old util imports.

Right now InsuranceWindow imports afterTextChangedFlow, getScreenHeight, gone and visible from the util package. In getMaxHeight it calls getScreenHeight(context) and multiplies by 0.8 to cap the popup at 80% of the screen. The sibling popups differ. SelectFormDataWindow uses the same util helpers, and DTSingleSelectWindow uses util.getScreenHeight. WbsInputSelectWindow, SelfPaymentBottomPop and LaunchClockInWindow go through ContextExtensions.getScreenHeight. DTMultipleSelectWindow uses the common package. I want every popup on the same extension form, context.getScreenHeight().

For this file, I repoint the four imports to app.ext and switch the call to the receiver form. The 0.8 factor and the toInt truncation stay exactly as they are, so the maximum height should not change, assuming app.ext.getScreenHeight returns the same value the util version did. That equivalence still needs a check, as does whether any other files still import util. The popups that import from app.json instead of app.ext also need a look to be sure both resolve to the same behaviour. A test should pin getMaxHeight to 80% of a known screen height, for example 1600 for 2000.